The video detail screen refers to its resources by raw numeric IDs. These cover the layout, the share-sheet icons (WeChat friends, Moments, copy link, save video, delete) and the default avatar placeholder. The numbers are meaningless to a reader, and they silently point at the wrong resource whenever the resource table is regenerated after assets are added or removed. The screen should refer to each resource by its symbolic name instead, so the code stays readable and stays correct across resource changes. The same problem exists in the other video, music, share and audience screens, and they should be fixed the same way.

Right now ActVideoDetail passes hard-coded integers wherever it needs a resource. getLayoutRes returns 2131427396. The share dialog builds ShareItemWrapper entries with 2131558613, 2131558605, 2131558639, 2131558609 and 2131558608. Both the header avatar load and the audience strip use 2131558456 as the placeholder for loadCircle and loadRoundedCorners. These values happen to match entries in the current generated R class. Nothing ties them to it, though, so any addition or removal of a mipmap or layout can shift the numbering and make the screen inflate the wrong layout or show the wrong icon, with no compile error.

The fix is to replace each literal with the matching R constant. The mappings are R.layout.act_video_detail, R.mipmap.ic_share_wechat, ic_share_wechat_circle, ic_share_copy_link, ic_share_save, ic_share_delete and ic_avatar_default. I keep every other argument to ShareItemWrapper unchanged: labels, action codes 101/102/103/106, Platform values and shareUrl. The guard conditions around the items stay the same too, so the order and visibility of the share entries do not change. I could have pulled these IDs into local named constants, but that would only move the magic numbers somewhere else. The R fields are the source of truth and are checked at compile time. I need to confirm that each name actually resolves to the resource the old number pointed at. In particular, 2131558605 must map to the circle icon, and PagerShare uses separate ic_share_circle_link and ic_share_circle_poster icons that I must not mix up with it.

Other places have the same problem. ActVideoPager repeats the same three share items and has its own layout ID. HomeVideoAdapter, MusicDetailAdapter, DialogAudience and PagerShare also use raw layout, drawable, mipmap, style and string IDs. Each of those files probably needs an import of com.evvimex.zishuo.R, and I should check whether this file already has one.

For verification, the build compiling at all confirms that every name exists. A check worth pinning down is that the detail screen's share sheet still lists the same icons and labels in the same order. The avatar placeholder should still appear when faceUrl or an audience avatar is missing.